The transparent proxy activity has two gaps in its actions. After the brightness action (810) sets the window brightness, the task should carry on by itself once a short delay has passed, whether the level is a literal or comes from a local variable such as %lvl. Today that only happens when something explicitly triggers the timeout. The JavaScript-file action (131) should also accept a file path given through a local variable, such as %f, and load that file's contents. Without these fixes, tasks stall after a brightness step, and scripts can't be chosen dynamically.

The brightness test currently drives the end of the delay itself by calling new TimeoutTask(p).run() on the activity. So it never proves that the proxy schedules anything on its own. For the variable case it stops after checking the window's screenBrightness (20/255 for "5") and never checks that the activity finishes or reports "next". I want the delay to be a real timer. It should run on its own thread and hand its report back to the UI thread, so that the finish and the outcome happen on the main looper, where the rest of the activity's work lives. Doing the report straight from the timer thread would probably touch activity state off the UI thread.

That affects how the test waits. Calling TimeoutTask directly would skip the very scheduling I need to pin down. Instead, a small helper sleeps briefly so the timer thread can fire, then idles the main Looper's shadow so the posted report runs. Both brightness cases then assert isFinishing() and an outcome of "next", and the variable case gains the same end-to-end check. The brightness test method has to declare throws for the sleep. The runaway-script case for 129 still uses TimeoutTask directly, because there the timeout cuts off a script rather than ending a delay.

For action 131, the path argument probably isn't run through local-variable substitution before the file is read. I write a small file into the cache directory with known contents, pass its path as %f, and check that the script runner's WebView received data containing that text through loadDataWithBaseURL. That tests what actually gets loaded, not just that no error came back. Afterwards I end the proxy with ExecuteService.proxyFinishedWithStatus(ExitStatus.Error, null), so the next case starts clean.

Edge cases: a missing file such as /no/such.js must still finish the activity and give "next". The sleep needs to be longer than the delay, or the test could become flaky. The variable lookup should use the same local-variable Bundle that brightness already uses.